The intent that opens a viewer's video screen passes a bare number (2) as its "ROLE" extra, with only a comment to say it means audience. Magic numbers like this are easy to misread and can drift from what the video SDK expects. The role should be expressed in the SDK's own terms.

In Utility, the code that builds the intent for watching someone's stream sets `VideoActivity.broadcasterFirebaseUid`, profile URL, username and an admin flag. It passes "ROLE" as the literal 2, and the "audience role" comment is the only thing that explains it. The broadcaster side, in CustomActivityLive, does the same with a bare 1. These values are presumably handed to Agora's client role setting on the video screen. The clearer fix is to use the SDK's `Constants.CLIENT_ROLE_AUDIENCE` from `io.agora.rtc`, which needs the import. I would rather use that than a local constant of our own, because a local one could still drift from the SDK.

The intent's numeric value should stay 2. The SDK's audience constant is probably 2, but I need to confirm that, because whatever reads "ROLE" in VideoActivity compares against or forwards it. The broadcaster literal should change the same way. A test should check that the started intent's "ROLE" extra equals the audience constant.